ScreenBinding4 declares that it implements ViewBinding but cannot serve as one. The root layout passed to its constructor is thrown away, so callers have no way to get the screen's root view, for example to hand it to setContentView. It should keep that root and return it through the standard ViewBinding accessor, as the project's other binding classes do.

Today the constructor takes rootLayout, the coordinator root of the screen, but never assigns it. Only the child views are kept in public final fields such as titleText, cardView, contentBinding, secondaryButton and refreshLayout. The class also names ViewBinding without importing it and has no getRoot, so it does not satisfy the interface. I will add the androidx.viewbinding.ViewBinding import. Most of the other binding classes follow one pattern: the root goes into a private final rootView field, and getRoot returns it with a covariant type. I will follow that pattern here and return CoordinatorLayout so callers need no cast. I am keeping the field private rather than adding another public root field, since the interface method is the intended way in.

The assignment goes first in the constructor and leaves the existing field assignments alone. Several parameters share a type, so order matters, but this change touches none of them. The CoordinatorLayout import probably already exists, since rootLayout has that type, but I should confirm it. A test should build the binding with distinct views and check that getRoot returns the exact rootLayout instance, and that the other fields still hold their own arguments.